Calls to the server are still reached through the old `NorviRex.apiClient` accessor in many screens. The goal is for every screen to go through the same shared `NorviRex.restClient`, including this story/marketplace media screen's feed view/click reporting, bookmarking and seller mini-profile lookup. Each endpoint, its arguments and its callback behaviour should stay as they are today.

This story screen makes three server calls through `NorviRex.apiClient`. `sendFeedEvent` posts to `setMarketPlaceFeedViewAndClick`. The bookmark toggle calls `marketPlaceBookmark`, passing "unbookmark" when `feed?.isBookmark == 1` and "bookmark" otherwise. The seller lookup calls `getSellerMiniProfile`. Each call passes the auth token and `accessToken2` and is handed to `ApiClient.call`. Other screens are being switched to `NorviRex.restClient` for the same marketplace methods, such as `marketPlaceBookmark`, so leaving this screen on `apiClient` would keep two client paths alive. Dropping the old accessor later would also break it.

The smallest move is to swap only the receiver and leave the method names, arguments, tags and callbacks alone. I am not wrapping the calls in a helper or changing how `ApiClient.call` runs them, because other screens use `enqueue`, `enqueueWithRetry` and `ApiCallManager`, and reworking that is out of scope. I still need to confirm that `restClient` exposes these three methods with matching signatures and return types, since the compiler will catch any mismatch. A test should check that both bookmark states still send the right action string, and that the progress dialog for the seller lookup is still dismissed on both success and error.